The second matchmaker gets confused when two players race for the same challenge, or when the search is stopped at the wrong moment. A player can be told a match was found when another player took that challenge first. A search stopped early can still publish a challenge afterwards, which nobody cancels. When the opener stops just as someone takes its challenge, the opener never hears of the match, and the taker's game record is deleted under them. Matchmaking should report a match only when one really happened. A stop should leave nothing behind, and the player who took the challenge should keep a working game.

Right now the Matcher transaction sets mSelectedChallenge when it finds a compatible child. onComplete reports a match whenever that field is non-null. Firebase may run doTransaction more than once. If the first pass picks a challenge and another player removes it before the commit, the retry finds nothing, but the field still holds the old pick. onComplete also never looks at `committed`. So this player reports itself as the non-opener of a challenge it never took. I will clear mSelectedChallenge at the start of every doTransaction and require `committed && mSelectedChallenge != null`. That way the outcome comes only from the pass that actually committed.

The opener path has two problems. First, stop() only acts when mSelfChallengeManager is set and no canceller is running. If stop() runs before the own challenge is published, it does nothing, and the later publication goes ahead with no one to cancel it. Second, SelfChallengeManager.doTransaction does its publishing as a side effect, so a retry would publish a second challenge. I will have stop() set mClosed first and check it in SelfChallengeManager.doTransaction, which then returns success without publishing. The same check skips publishing when mBOChallengeRef is already set. Transaction callbacks can run on a different thread from the stop() caller, so I am making mClosed and mSelfChallengeManager volatile. I considered aborting the transaction instead, as the old matchmaker does. Here, though, returning the data unchanged is the simpler way to leave the room as it is.

The canceller has the worst case. Its doTransaction removes the manager's listener first, and it deletes the child whose key matches the own challenge id. If the challenge is already gone because someone took it, nothing is deleted. onComplete then sets the game record to null anyway, which wipes the record the taker is playing on. Because the listener was removed, the opener also never gets onDataChange, so it never learns of the match. I will track whether the own key was missing, resetting that flag on every pass. If the transaction commits and the key was missing, the canceller reports onMatchFound(true), clears mSelfChallengeManager, and keeps the record. Only a real cancel deletes the record.

There are smaller edge cases. The canceller may run when the manager never published, for example when stop() came first. mBOChallengeRef is then null and would throw, so the transaction should abort. In the normal taken path, onDataChange should remove its own listener before it nulls mBOChallengeRef. Otherwise the listener stays registered and could fire again.

The older FBMatchMaker has the same publish-then-check ordering, which can leave a published room behind on abort. It should check mFinished, mSelfChallengeManager and mBOChallengeRef before pushing anything. Its self-found path should also detach the listener before removing the room. matchMaked is currently reset early in the clearing method, so I will probably move that reset until after the record cleanup. Its game-moves listener should also ignore an empty player 2 slot instead of treating it as an opponent. Those changes belong to that class and just need the same care.

The tests should cover three cases. In the first, a search stopped right after findMatch publishes nothing under its room and reports no match. In the second, a challenge removed while the Matcher transaction is running leads to zero matches and exactly one published own challenge. In the third, an opener whose challenge is taken just before stop() still gets a match, and the taker's GameMoves record keeps its player 2 id. For the old matchmaker, a finished game's record should keep its winner after the next quick game starts.